The playlist manager has three problems. A playlist load that fails quietly leaves the status at whatever it was before, so nobody can tell it from a cancel. A cancelled expansion keeps going after it reports the cancel. A successful expansion gives AudioService the playlist from before expansion instead of the expanded one. Failed loads should report a loading error, cancels should stop cleanly, and the audio service should receive the real expanded playlist.

In loadPlaylist, the early return treats loader.isCancelled() and loader.hasFailed() the same way, and its doc comment says the status is left alone in both cases. That makes sense for a cancel. For a failure it means the status probably still shows loading, and the caller gets null with no explanation. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before that early return, and leave the cancel path alone. The doc comment then has to say that only a cancel keeps the previous status. If a loader reported both cancelled and failed, the error status would win. That seems fine, though I haven't traced when the loader sets both.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the code after the if/else. There it probably gets reported a second time, as an expanding error, because the result is null. I'll return right after the cancel broadcast. The success branch hands AudioService playlist2, the unexpanded source, while the broadcast is about `expanded`. I'll pass `expanded` instead. The same three fixes belong in the sibling PlaylistManager classes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves the status unchanged, and a cancelled expansion produces exactly one broadcast with the status at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.